When a web share fails or the user backs out of it, nothing happens on screen, so the user cannot tell whether the share went through. Only a successful share currently produces a response. An error or a cancelled share should now give the user brief feedback.

Right now shareWeb hands the share to the platform with a callback whose onError and onCancel bodies are empty. Only the success path reaches the OnShareSuccessListener. A failure or a cancel is therefore silent, and the user gets nothing. I don't want to widen the listener interface, since callers only care about success and would all need updating. Showing a short toast directly in the callback is less intrusive and fits what ToastUtils.showShort is already for.

For onError I'll show throwable.getMessage(). That message may be null or a raw SDK string. It still needs a look whether showShort copes with null; a fallback text would be the careful choice. For onCancel a fixed "取消分享" is enough. I'll also update the javadoc to say errors and cancels are now reported to the user. A test should confirm that each of the two callbacks shows one toast and that the success listener is never called for either.